The recipes showcase screen launches the recipe detail screen with the bare number 100 as its request code, and checks for that same literal when the result comes back. The number carries no meaning for a reader, and nothing ties the launch sites to the result handler except that they happen to repeat the same value. The request code should be a named, shared value, so the intent is clear and the launch and result paths cannot drift apart. This is part of a broader cleanup that replaces magic numbers across the app.

Right now RecipesShowcaseFragment opens the recipe detail activity from two places: the list adapter's click handler, which also passes the department position, and the grid adapter's click handler. Both call startActivityForResult with 100. In onActivityResult, the branch for requestCode 100 with RESULT_OK reads the "recipes" parcelable and updates whichever view is visible. Nothing but the repeated literal connects these paths, and 100 says nothing about what it is for.

I'll use a named RECIPE_DETAIL_CODE in the project's AppConstants utility class and import it here, rather than a private constant in the fragment. Other screens probably also launch recipe detail and check its result, so a shared name keeps them consistent. I still need to look at AppConstants to confirm the constant exists there with the value 100, or add it. The value must stay 100. If it changed, it could collide with the other request codes handled in this onActivityResult, such as LOC_REQUEST_CODE and the branch above it. I should check that the chosen value is distinct from those codes, since the if/else chain takes the first match.

Behaviour should not change. Both launch sites and the result check must use the same constant, so all three places change together. The other branches stay as they are. A test should confirm that a RESULT_OK carrying a "recipes" extra under the recipe detail request code still updates the visible view. It should also confirm that other request codes do not trigger that branch.